The Alipay personal-data screen, where users set their Alipay account and name, refers to its HTTP and form-validation libraries through short, cryptic names: a response type `ab`, a call type `e`, methods like `d()`, `h().f()` and `b()`, and validator classes `a_2` and `c_2`. Nobody can tell what the screen does without guessing what each letter means, and it cannot be built against the libraries' normal published APIs. The screen should use the libraries' real, readable types and methods and keep exactly the same behaviour: form validation, the network-error toast and how the response is parsed.

This activity builds a validator in `initData` from `a_2`, binds it to `btnConfirm` and adds two `c_2` rules wrapping `etAccount` and `etName` with an `AccountValidator`. It checks `validator.b()` in the click handler before hiding the keyboard and calling `submitAlipay`. The network callback takes an `ab` response and an `e` call. On error it shows `toast_pwd_neterror` only when `call.d()` is false, then calls `registerApp()`. Parsing reads `response.h().f()`, trims it, and hands it to Gson as a `NormalEntity`. The logic is fine. What makes it opaque and brittle is the naming: it doesn't match the OkHttp3 and validation APIs that the rest of the app is moving to.

I'll map each name to its real counterpart instead of wrapping or aliasing the old ones. That means `okhttp3.Response` and `okhttp3.Call`, `response.body().string()`, and `call.isCanceled()`. For the validator it means `FormValidator` with `bindButton`, `add` and `build`, `FieldRule` for each field, and `validate()` for the check. The other activities in this migration use the same mapping. `AdvDetialWebActivity` pairs `call.d()`/`call.c()` with `isCanceled()`/`cancel()` and `h().f()` with `body().string()`. `UserRegistActivity` moves to the same `FormValidator` and `FieldRule` types. Keeping one consistent mapping means the call sites stay interchangeable. A local shim would just keep the cryptic names alive.

The main risk is a subtle change in meaning, so each replacement has to be exactly equivalent. The negation has to survive, so the toast still fires only for calls that were not cancelled, and `registerApp()` still runs on every error. `body().string()` consumes the body, and it is read only once here, in `parseEntity`, so that stays correct. The builder chain has to keep the same order: button, then account rule, then name rule, then build. `validate()` has to keep the boolean meaning of the old check so that invalid input still blocks submission. The `onError` override has to match the callback base class's new `Call` signature. That base class probably changes in another file, and I still need to confirm its exact signature.

Beyond this file, the app needs OkHttp3 and the validation library on the compile classpath under these names, and the shared callback and request-builder classes have to agree. A test should cover three things. A click with an empty account or name must not call `submitAlipay`, and a filled form must. A cancelled call must produce no toast while a failed live call shows `toast_pwd_neterror`. A JSON body with surrounding whitespace must parse into the expected `NormalEntity`.